On the windmill 3D figure, the generated pillar texture probably renders vertically flipped, and when the power value text is refreshed, its label keeps a stale position or orientation. Both should reflect the current data correctly so the display reads properly.

updatPillarTexture builds a BufferedImage from data and loads it with a TextureLoader using flag 2, which in Java3D is probably BY_REFERENCE alone. Without the Y_UP bit the image's top row maps to the bottom of texture space, so the pillar image comes out upside down. I'll pass 6 instead, which probably means BY_REFERENCE combined with Y_UP. That keeps by-reference loading and fixes orientation at the source. The alternative of flipping the BufferedImage myself or changing texture coordinates on the geometry would be more code to keep in sync with the generator.

In the text update method, only the Text3D string is changed. The pTextForm transform is never reapplied to pTextTransformGroup, so the label stays where it was. I'll set that transform on the group right after setString. pTextTransformGroup probably needs ALLOW_TRANSFORM_WRITE for this, which still needs a check. A test should check that the pillar image appears upright and the label moves with pTextForm after an update.